Several spots in MainActivity and AppCore are noisier than they need to be. The stored subscription flag is read in two places with different null handling: one forces it with `!!`, the other falls back to false. Values are parked in temporaries used only once, and the database helper is cast to a nullable type it does not need. I want these spots written plainly and consistently, with no change in what the app does, so the code is easier to read and maintain.

MainActivity reads `mSessionManager!!.subscription` twice. In onCreate it puts the value in `b` and forces it with `b!!`, which would throw on null. In the home-navigation path it uses `isRemoved?:false`, which treats null as false. These two readings disagree about what a missing value means. If the session manager exposes the flag as a plain non-nullable Boolean, both sites can use it directly and agree. That accessor probably changes alongside this, and I still need to check it so it never yields null. Otherwise, dropping the `!!` and the elvis would not compile or would hide a null.

The other spots are pure simplification. `isConnected` only mirrors `isConnectedToInternet`. In doInBackground, `copFlag` is declared, assigned from `copyDbOperation` and returned, so the try can return that call's result directly. The explicit `DatabaseHelper` type on `dbHelper` is also redundant. In AppCore, casting `DatabaseHelper(applicationContext)` to `SQLiteOpenHelper?` is probably unnecessary because the helper is likely already an SQLiteOpenHelper subclass, and that cast is the only use of the import.

Nothing should behave differently. A test should confirm that ads and the interstitial are set up only when the stored flag is false. It should confirm that the home fragment loads when the flag is true. It should also confirm that the copy task returns `copyDbOperation`'s result, and false when an exception is caught.